The SNMP table classes carry needless clutter: locals assigned and then returned at once, a stray PoolManager.getPoolManagerInstance() call whose result is dropped, and similar leftovers. Clean these up so the code is easier to read, with behaviour unchanged.

In DBConPoolTable, the table-creation method builds the table through moFactory.createTable, stores it in a local named entry, and returns that local on the next line. init(MOTable) calls PoolManager.getPoolManagerInstance() once and throws the result away, then calls it again to get the connection pool map. Neither adds anything. MethodTable and MethodMonitoredManager have the same habits: locals set to null and then assigned, temporaries returned at once, a model.getRowCount() whose result is unused, and a doubled OctetString cast.

I'll return the createTable result directly and drop the first getPoolManagerInstance() call. The one thing to check is whether that call has a side effect, such as lazily setting up the pool manager. The second call in init goes through the same accessor right away, so dropping the first should change nothing. The same holds for getRowCount(). No test should see any difference. Existing tests that build the tables and walk the pool map should still pass as they do now.